The composable helpers in this file, and in several neighbouring files, do not build against the real Compose runtime `Composer`. Their calls follow a different shape. `shouldExecute` receives its two arguments in the wrong order, the composition-local map is read as if it were a function, groups are closed through a boolean `endGroup`, and an int-specific change check is used. I want these helpers to compile against `androidx.compose.runtime.Composer` and to keep exactly the same skipping and group-nesting behaviour. The screens must keep composing, skipping and restarting as they do now.

Every helper here follows the same pattern. It opens a restart group and builds a `dirty` mask from `changed`, `changedInstance` and similar checks. It then asks `composer.shouldExecute(dirty and 1, <masked comparison>)` whether to run the body, and otherwise calls `skipToGroupEnd`. Inside the body it opens replace groups and reusable layout nodes, reads `currentCompositionLocalMap()` and closes everything with `endGroup(false)` or `endGroup(true)`. The comments describe what the flag means: true closes the layout node and false closes the replace group. The masks are `0x93`/146, `0x92493`/599186, `0x12493`/74898, `0x12492493`/306783378 combined with `0x2493`/9362, and `3`/2.

The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Here the order is reversed, so the call cannot resolve against the real `Composer`. The same mismatch explains the other failures. `currentCompositionLocalMap` is a property there, not a function. There is no public `endGroup(Boolean)`, because node and replace groups are closed by `endNode()` and `endReplaceGroup()`. `changedInt(selectedIndex)` has no counterpart, while the `changed(Int)` overload does the same job. The neighbouring files show the same picture: they switch their parameter types from local composer aliases to `Composer`, and one of them uses `Composer.Empty` instead of a local empty sentinel.

I will make a mechanical, semantics-preserving rewrite rather than a wrapper. A thin adapter that keeps the old `shouldExecute(Int, Boolean)` and `endGroup(Boolean)` shapes would let these sites compile unchanged. It would also keep a parallel API alive, and every future helper would have to go through it. Calling the runtime directly is easier to check against how Compose itself emits these calls. For `shouldExecute`, I swap the arguments and leave each masked comparison as it is, so the skip decision stays bit-for-bit the same. For each `endGroup` I map by its flag: true becomes `endNode()` and false becomes `endReplaceGroup()`.

Ordering is the risky part, so I keep every close exactly where the old one stood. In the vertical/horizontal branch, the node is closed before its replace group. In the expanded-group layout, the row node closes before the box node. The lambda-dispatch section has two nested replace groups plus a wrapper before the node. The early-return paths for loading and error states close their replace group before `endRestartGroup` and the restarter assignment. The empty "marker" replace groups, started and closed right away to give branches distinct keys, must keep a close directly after their start. Whichever branch of an if/else runs, it has to close exactly the group it opened. Mapping each close by its flag keeps the start/end pairs balanced.

The other files need the matching edits: `Composer` imports and parameter types, the same `shouldExecute` reordering, and `endReplaceGroup`/`endNode` in place of `end(false)`/`end(true)`. One of them also needs a file-level suppression so it can reach the internal `Updater`. Outside the parts I have looked at, any other callers that pass a composer into these helpers probably need their types checked. The remaining files still need a pass for the same patterns.

A test should compose each helper twice with identical inputs and confirm the body is skipped the second time. It should then change a single parameter and confirm the body runs, which pins the argument order of `shouldExecute`. It should also toggle `vertical` and the loading and error states across recompositions without hitting group-mismatch errors in the runtime. That checks that every node and replace group is closed in the right order, including along the early-return paths.